The client stubs for the task-template remote services (add, both delete forms, update, getItem, getItems and both updateBulk forms) declare only RemoteException. When the server rejects an operation with a recoverable business error (NonfatalMTException), the client cannot get that exception back as itself. Callers therefore cannot catch it and tell a user-correctable problem, such as a validation failure, apart from a real communication failure. Each of these operations should let NonfatalMTException reach the caller as a checked exception, the same way across all of the template stubs.

Every public operation in _QosPolicyTaskTemplate_Stub has a throws clause with RemoteException and nothing else. This covers add, which goes on the wire under the plain name "add", the int and int[] overloads of delete, update, getItem, getItems, and the three- and four-argument updateBulk overloads. Each method body opens a try block and sets up an input stream for the reply. Because NonfatalMTException is checked, a method that declares only RemoteException cannot rethrow it. If the server raises it, the stub probably has to wrap it or report it as an unexpected exception. The caller then sees an undifferentiated remote failure, even though the remote interface treats this as a normal, recoverable outcome.

My fix is to add NonfatalMTException to the throws clause of each of these methods. The only other route the code offers is to keep the narrow signatures and let the exception go out as a RemoteException subtype, or to have callers dig it out of a wrapped cause. That throws away the type information the server sent, and it pushes unwrapping into every call site. A stub may declare fewer exceptions than its interface method, so the narrow signature still compiles, and that is why the gap goes unnoticed. Widening the signatures to match what the interface probably declares is the direct fix. It also leaves the marshalling and the operation names alone. The comments say the mangled names on the overloads must stay as they are.

The throws clause alone is not enough. The catch handling inside each method needs a look to confirm it reads the repository id from an ApplicationException and rethrows NonfatalMTException when the id matches, rather than falling through to the generic path. I also need to check that NonfatalMTException is imported, or fully qualified, in this file. The same widening goes into _QosPolicyTaskTemplate_456tm8_EOImpl_Stub, _NoObjectTaskTemplate_xahfzm_EOImpl_Stub, _WorkOrderTemplate_Stub and the other template stubs. Their method sets mirror this one, and a client must not see different behaviour depending on which stub it gets.

There are some edge cases. The void operations (delete, update, updateBulk) do not keep the reply stream, but an exception reply still has to be decoded, so they need the clause as much as add and getItems do. Both updateBulk overloads and both delete overloads need it separately, since each is its own method. Adding a checked exception to a public method breaks existing callers that call the stub class directly and do not handle it. Those call sites probably compile against the interface, but I should check for any that use the stub type directly.

A test should pin down the behaviour, not just the signature. It should fake an ORB reply that carries a NonfatalMTException for each operation, including each overload, and assert that the caller catches exactly NonfatalMTException with its message intact, not a RemoteException wrapper. A second case should confirm that a genuine system exception still comes out as RemoteException.